Three settings screens (home, unregister, modify password) each carry an identical inline observer that skips the stale result LiveData replays to a new observer. The duplicated logic is easy to let drift. I want one shared behavior so all three screens handle only results posted after they start observing.

Today each fragment snapshots liveData.getValue() into a one-element array. It then registers an anonymous Observer that, on its first callback, clears the snapshot and returns early if the delivered value is the same instance as the snapshot. Any other value goes on to an ObserverAdapter wrapping the screen's handler (NavigateToUser, UnregisterResultObserver, PwdResultObserver). This skipping only ever applies to the first delivery. A null snapshot means nothing is skipped, and identity comparison means a later posted result, even if equal, still gets handled. The code is correct, but it is copied three times.

I'll pull this into a reusable LaterResultObserver class. Its constructor takes the LiveData, so it can capture the current value at construction time, plus the delegate observer. Each call site then shrinks to a single observe call. In SettingHomeFragment the androidx.lifecycle.Observer import becomes unused, so I'll drop it. The other fragments probably need the same cleanup. A test should pin down that a value present at registration is skipped exactly once, that a null initial value doesn't swallow the first real result, and that later values, including one identical to the stale value posted again after the first callback, reach the delegate.